The route description screen calls EventBus and Glide through one-letter methods (l, p, r, h0, f with h.b) whose meaning is unclear and that probably do not match the libraries' public APIs. It also relies on a generated permissions dispatcher for the storage check before cropping a cover image. I want the screen to use the libraries' named methods. The storage permission step should go through a small readable helper like the one other screens now use. Behaviour must not change: route edits are still broadcast, the screen still subscribes and unsubscribes, and a freshly cropped cover always shows up without a stale cached copy.

RouteDescActivity does several things through calls I cannot read. postRouteChanged hands a new RouteHolder(route) to EventBus.getDefault().l. onCreate calls p(this) and onDestroy calls r(this). After a crop, onActivityResult loads coverUri with h0(true) and f(h.b). The pick-image result and onRequestPermissionsResult both go through RouteDescActivityPermissionsDispatcher. The same one-letter style runs through the image code in other files, and it is probably why these calls do not resolve cleanly against the real library classes. It also makes the intent hard to check.

The EventBus calls map directly. l is where an event is sent, so it becomes post; p and r bracket the lifecycle in onCreate and onDestroy, so they become register and unregister. For Glide, the image loader and other screens line the old constants up with DiskCacheStrategy: h.a is ALL and h.d is RESOURCE. That makes h.b here NONE, and h0(true) is skipMemoryCache(true). The cropped cover may land on the same output URI each time, so both caches have to stay off. Otherwise a second crop could show the first image. I keep the nested RequestBuilder casts as they are instead of reshaping the chain. I swap in readable names only, so the change is easy to review.

For permissions, I could keep the generated dispatcher. But PeopleActivity already has a plain helper, PeopleActivityPermissions, built on PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I follow that pattern with a RouteDescActivityPermissions helper. openWithStoragePermission(this, data) starts the crop when storage access is granted and asks for it otherwise. onStoragePermissionResult(this, requestCode, grantResults) finishes the flow. That helper still has to be written. Whatever crop method it calls on the activity must be reachable from it, and the Intent from the picker has to survive until the permission result arrives, because the result callback gets no data. I also need to check how that Intent is carried through. The comment about a "generated method" in onRequestPermissionsResult goes stale and deserves a look.

A test should pin down the following. Calling postRouteChanged delivers a RouteHolder to a registered subscriber. The activity is registered after onCreate and unregistered after onDestroy. A second crop to the same URI displays the new bitmap. When the permission is already held, the crop starts right away. When it is granted later, the crop starts from the saved Intent, and a denial does not start it.